The view-lifetime binding helper and the "unparked" success-message helper are being moved out of the generic extension package. The layout-inflater accessor on Context is becoming a Kotlin extension property rather than a getter-style function. The parked-listing screen still refers to the old locations and the old call form, so it needs to follow along and keep building and behaving as before.

Today the parked-listing fragment imports autoCleared and getUnparkedSuccessMessage from de.fenvomex.android.extension. In onSortingClicked it gets its inflater through binding.root.context.getLayoutInflater() and uses it to inflate the sorting bottom sheet binding. The other screens being updated now import autoCleared from de.fenvomex.android.common.utils and getUnparkedSuccessMessage from de.fenvomex.android.app.utils.ui. They import layoutInflater from de.fenvomex.android.extension and read it as a property. This fragment has to match or it stops compiling. The fix is mechanical: point the two imports at their new packages, import layoutInflater in place of getLayoutInflater, and change the single call site in onSortingClicked to property syntax.

I would not keep a function wrapper or a typealias in the old package. Every caller is being moved anyway, so a shim would just leave two names for the same thing. The unparked message is built and the snackbar is shown exactly as before, since only the message helper's import path changes. The inflater still comes from the root view's context, so the sheet's theming stays the same. I should grep the module for any remaining references to the old paths, including ones inside string-based lookups.

There is no new behavior here for a test to pin. A clean build plus a quick check that the sorting sheet opens and that unparking still shows the undo snackbar is enough.